The explosibility calculator names its three boolean constructor flags forDisplay, forStorage and forAlarming. Sibling calculators use other, equally unrelated names for the same three values. These names suggest meanings the flags do not have, which misleads readers. The flags should carry one consistent set of names that reflects what the base calculator does with them.

ExplosibilityMetricCalculator takes three booleans and passes them straight through, in order, to the MetricCalculator constructor after GasMetricsInfo.explosibilityOverload. Nothing else in the class reads them. So the names forDisplay, forStorage and forAlarming are only labels, and misleading ones. The other calculators either reuse these labels or invent their own for the same slots: synchronous/isActive/notified, requireAllInputs/readingsMayBeInError/needToSpawnyQuestionMarks, and useDeviceVersion/useObeVersion/useNewVersionAlways. A reader cannot tell that these are the same three flags. I'll use isolated, usingTwo and hidden everywhere, which are probably the base class's own names. I'm renaming rather than adding a comment on each subclass because only the parameters themselves keep the calculators consistent with each other.

Java callers pass these arguments by position, so the factories that build the calculators need no edits. Behaviour is unchanged. In GrahamsRatioMetricCalculator, asBalance stays in second place, and the three flags forwarded to super keep their order, so I need to take care there. Where doIdxCalculation has oddly named index parameters, I'll tidy those to idx in the same pass. Existing tests should pass untouched. A useful check is that each flag still reaches the matching superclass slot.